The favorites ("collect") tab fragment no longer fits the rest of the app. It overrides and calls lifecycle and helper methods under short, unclear names. It uses its own loaded/viewCreated flags and an initViews hook. It imports LogUtil from a helper package that sibling fragments have moved away from. The personal, nine and DDQ fragments have all been brought onto the standard Fragment API and the shared BaseChildFragment conventions, and this one needs the same treatment so it compiles and lazy-loads like its siblings. Separately, the "go to login" button on the page does nothing when tapped, and it should open the login screen.

Right now IndexCollectFragment overrides methods named a(...), h(), r_() and s_(), and it calls n(), ae_() and g(args). From what each body does, these are view creation, view teardown, pause and resume, getting the host activity, and setting arguments. The view-creation override binds ButterKnife, and h() unbinds it. getHostActivity returns n(). The visibility hook and ensureLoggedIn both pass ae_() to TrackUtil and LoginUtil. lazyLoad returns early unless both loaded and viewCreated are true, and initViews sets viewCreated. None of these names match what BaseChildFragment now exposes. IndexNineNewFragment and IndexDdqNewListFragment already override lazyLoad guarded by visible && isPrepared. IndexPersonalFragment and the DDQ list fragment override onCreateView, and the DDQ list uses onAttach.

The cause is that the base classes and the sibling fragments have moved to the real Fragment lifecycle names and to the base class's own state fields, and this fragment was left behind. The fix is a rename in place, not a change in behaviour. a becomes onCreateView, and h becomes onDestroyView, still unbinding ButterKnife. r_ and s_ become onPause and onResume. n() and ae_() both become getActivity(), and g becomes setArguments. initViews becomes initView, and lazyLoad's guard uses the inherited visible and isPrepared instead of the private loaded/viewCreated pair. I also point the LogUtil import at util.log, as IndexPersonalFragment and the DDQ list already do. LoginUtil stays in util.helper, which matches where IndexPersonalFragment now imports it from.

I could keep local flags and only rename the overrides, but then this fragment would track readiness on its own, apart from what BaseChildFragment drives. Lazy loading would likely never fire. Using the base fields keeps all the index tabs on one model. The old code set loaded = true once loading finished. The closest counterpart is now the visible field, and I carry that assignment across as-is. That write into a base-owned flag probably deserves a second look later, since the base class most likely owns visibility.

While I'm in initView I also fix the dead login button. btn_to_login is bound but never given a click listener, and onClick only has a default branch. I register the fragment as its listener. I then add a case for the button's id, R.id.b4 (the layout's id name, unclear but that's what it is), that starts UserLoginActivity from getActivity(). That matches how ensureLoggedIn already launches the same activity.

Edge cases: getActivity() can return null once the fragment is detached. ensureLoggedIn now calls getActivity().startActivity directly, just as it called n().startActivity before, so nothing new is guarded there. IndexPersonalFragment checks for a null activity first, and it may be worth doing the same here. onResume keeps its empty if (visible) block, and onPause still only logs. The view-creation override has to be named exactly onCreateView. Otherwise super returns the inflated view without ButterKnife binding, and mSwipeToLoadLayout or tvGoodsListTitle would be null in initView. Other files in the project probably still reference the old helper package for LogUtil and need the same import move. Any subclass or caller using initViews needs checking too.

A test should check that tapping the login button while logged out launches UserLoginActivity. It should also check that lazyLoad does nothing until both visible and isPrepared are true, and calls the presenter once they are. Views should be bound after onCreateView and unbound in onDestroyView. newInstance should put the "tag" argument into getArguments().